In the test helpers, some local variables have terse names that hide their meaning. In the drag helper of ListsAndWidgetsTest, `t` is really the gesture's down time, and in TestSupport's `forget`, `f` is the static field being cleared. Rename them so the helpers read clearly. Behaviour must not change.

The `drag` helper builds four MotionEvents: a down, two moves and an up. It passes the same `t` to all of them as the first argument of `MotionEvent.obtain`, which is the down time. It then adds 10, 20 and 30 to it for the event times. Because one bare `t` fills both roles, a reader can mistake it for a running clock rather than the fixed moment the gesture began. Naming it `downTime` matches the parameter meaning of `obtain` and makes the offsets read as event times relative to that down. I keep it at 0 and keep every coordinate and offset, so the dispatched sequence stays identical.

The same cleanup applies in TestSupport's `forget`. There the reflected `Field` is called `f`, and it is the static field that gets nulled, so `singleton` states the intent better. This is rename-only, and the exception handling does not change. No new test is needed. The existing tests that use `drag` and `forget` should simply keep passing, which confirms nothing changed.